The butler dialogs in the AI module no longer build or behave correctly. They look up their views through R.ViewId instead of the normal generated R.id class. The tip dialog for opening the outside store also never closes when the device is shaken or when a butler event arrives, because its event handlers are not picked up. The dialogs should compile, find their close and checkbox views, and dismiss on those events as they used to.

OpenOutsideStoreTipDialog and KWFirstShowDialog call findViewById with constants from R.ViewId, such as cb_not_tip_again, iv_close and tv_experience. KWFirstShowDialog also compares click ids against R.ViewId. The standard generated resource class is R.id, and the unclear R.ViewId naming probably does not resolve, so I'm switching every lookup and comparison to R.id. In the tip dialog, onEventMainThread(ShakeEvent) and onEventMainThread(ButlerEvent) rely on the old method-name convention. The greenrobot EventBus 3 API finds subscribers only through the @Subscribe annotation. So each handler gets @Subscribe(threadMode = ThreadMode.MAIN), which keeps the main-thread delivery the names imply. I'm keeping the method names rather than renaming them, so anything else that refers to them stays valid. The ButlerEvent handler's comment says a plain dismiss can throw after state is saved. I'm not touching that body here.

Other files probably use the same R.ViewId pattern or unannotated onEvent methods, so they need a look too. I also need to check that this dialog registers with EventBus somewhere, since an annotation does nothing without registration. A test should confirm three things. The dialog inflates and the close view dismisses it. Toggling the checkbox reaches ButlerPrefs. Posting a ShakeEvent or a ButlerEvent while the dialog is showing dismisses it on the main thread.